The keyword-search code in ChooseBeatToChatRoomFragment, and the song-suggestion code in ChooseBeatToPKRoomFragment, cast list elements that already have a known element type, such as an (Integer) cast on a following-user UID and a (String) cast on a name or suggestion. These casts add noise and hide the real types. The code should read cleanly while matching following users and building suggestion lists exactly as it does today.

In the search code, the chat-room fragment loops over getSimplifiedAllFollowingUsersUID() and compares each element's intValue() with the parsed id. It also loops over getSimplifiedAllFollowingUsersName() and calls contains(contentFormat) on each entry. Both loops wrap the element in an explicit cast. The PK-room fragment does the same with a (String) cast on each suggestion before adding it to arrKeyword. These casts probably date from when the getters or fields returned raw lists. The plan is to drop the casts and let the declared generic types carry the meaning. This only compiles if getSimplifiedAllFollowingUsersUID() returns a list of Integer (or another Number type with intValue()), getSimplifiedAllFollowingUsersName() returns a list of String, and the suggestion field is a String, so I still need to confirm those signatures.

Behaviour must not change. The intValue() against longValue() comparison stays as it is. So do the duplicate check on arrKeywordTemp, the bound on getAllFollowingUsers().size(), and the limit of at most 5 name matches. I am deliberately not touching the repeated getSharedPreferencesUtils() calls inside the loops, to keep this purely a type cleanup. No new test is really needed. Existing search behaviour, matching a numeric id longer than 5 digits and matching a name substring, should give the same results afterwards.